Tapping the red-packet check-in claims only when the countdown reads exactly zero, so it can miss claims or disagree with what availability actually means. Also, a successful check-in response without a "mutiple" object crashes the reward dialog. Claiming should follow real availability, and missing doubling info should be tolerated.

In onCheckinClick the auto path decides whether to claim by testing config.getCheckinCountdown() == 0. That is a narrow proxy for "check-in is available". I'd rather route the decision through canCheckin(), which probably already encodes the availability rule elsewhere in the activity. That way the click handler and any other caller agree on one definition. It still needs a look at what canCheckin() checks beyond the countdown, so I know whether the behaviour changes at the boundary. The else branch that only logs stays as it is.

In the success callback, mutipleObject comes from optJSONObject("mutiple"), which returns null when the key is absent. The code then calls optInt and optString on it straight away and throws. I'll guard both reads, falling back to 0 for multiple and an empty string for key. The coin, the log and the RewardResultDialog still go through. Worth checking that downstream use treats multiple 0 and an empty key as "no doubling" rather than sending an empty code to Charge/MultipleDo. Tests should cover a response without "mutiple" showing the dialog, and the click handler following canCheckin().